The data-binding classes for the personal screens and several others reference the MVVMHabit command type and its click adapter through short, unclear names. These names do not say what they are, and they probably do not match the library's public API. Clicks on firstButton and secondButton should bind to the view model's commands through the library's descriptive command and click-binding entry points, so the code builds and can be read.

Right now executeBindings declares commandFirstClick and commandSecondClick with the type me.goldze.mvvmhabit.b.a.b_2. Once the view model is present, it fills them from changePasswordClick and sendNewCodeClick. It then passes each one, with its button and false, to me.goldze.mvvmhabit.b.b.a.a_2.a. Nobody can tell from those names that they are a binding command and a click adapter. If the library only exposes its descriptive packages, these references probably do not resolve. I will switch the type to me.goldze.mvvmhabit.binding.command.BindingCommand and the call to ViewAdapter.onClickCommand in binding.viewadapter.view. The arguments stay the same, including the trailing false, and the call stays in the same place inside the dirty-flag check. A null command still gets passed through unchanged when there is no view model.

I will keep the names fully qualified to match this file's existing style. Adding imports would also work, and the recharge binding already does it that way. The same replacement is needed in the sibling bindings: simple, form, certification, gift list, game, main and coin recharge. It is probably needed in other files too, which I still need to look over. A test should check that the project compiles and that tapping each button runs the matching view-model command. It should also check that a null view model binds without error.